The loading-tip helpers and the receiver-id lookup are written as free functions, so every caller passes the binding or Bundle in as the first argument. I want call sites to read as calls on the binding or Bundle itself, with the same behaviour, so screens and view holders stay consistent and easier to read.

Right now showLoadingTip and hideLoadingTip take a LayoutLoadingTip2Binding as a plain parameter, and getReceiverId takes a Bundle. This fragment hides the tip for an external host and shows it otherwise, and it hides it again from the page-finished callback through the nullable loadingTipBinding field, so a cleared field after onDestroyView leaves it untouched. I plan to turn these helpers into extension functions on the binding and on Bundle. Then every caller moves to receiver syntax: this fragment, SpecialReportActivity, MainFragment, AppListFragment, TabsEditViewModel, TextCarouselViewHolder and TraderListViewHolder. A flat rename would leave the argument-passing style in place, so it is not enough.

Where the caller is already inside run or apply on the binding, `this.showLoadingTip()` keeps it explicit. The null-safe `?.let` on the field has to stay so the destroyed-view case keeps working. showEmptyTip is not part of this and keeps its current form for now. A test should check that each helper still toggles the same views, and that getReceiverId still returns null when the id is missing, so the early returns still fire.